The network-online check sits under the Facebook package, and other code reaches it under two names, NetworkChecker and NetworkUtils. A connectivity helper has nothing to do with Facebook. We want one general networking location used everywhere, so the community screen and the dialogs all call the same helper.

CommunityContent's openCommunity only starts CommunityActivity if the device is online. Today it checks this by calling NetworkChecker.isOnline(activity), imported from com.soldarix.lib.facebook. A dialog class imports com.soldarix.lib.facebook.NetworkUtils for the same kind of check. So the helper is filed under Facebook even though it is generic, and there are two names for one concept. I am consolidating on com.soldarix.lib.net.NetworkUtils. The class name is already in use, and the package now says what the class does. I am not leaving a forwarding class behind under the old Facebook name, because that keeps the confusion alive.

In this file only the import and the call site change. The online and offline branches stay exactly as they are. I still need to check that NetworkUtils.isOnline takes the same context argument and returns the same result as NetworkChecker.isOnline. I also need to grep the project for any remaining imports from lib.facebook. A test should pin down that openCommunity launches CommunityActivity when isOnline is true and does not launch it when isOnline is false.